In the tap-all-characters game the star rating is effectively always 3. The thresholds meant for seconds left (under 5 gives 1 star, 5 to 9 gives 2, 10 or more gives 3) are compared against milliseconds. Ratings should reflect the whole seconds actually remaining.

In TapAllCharGameActivity, calculateStars compares timeLeftMs directly with 5 and 9. Its comment calls these values timeLeftMs, but they are really second counts. Any finish with more than 9 ms to spare falls into the else branch and gives 3 stars. Only a finish with almost nothing left gives 1 or 2. The cause is a unit mismatch: timeLeftMs is a millisecond value in BaseGameActivity.

The smallest correct fix is to derive whole seconds by integer division of timeLeftMs by 1000 and keep the same 5 and 9 boundaries. Truncation is the right behaviour. With 4999 ms left, the player has 4 whole seconds and gets 1 star, and exactly 5000 ms gives 2. I could scale the thresholds to 5000 and 9999 instead, but working in seconds keeps the comment readable and matches how the other game activities handle the same conversion. I also update the comment to say whole seconds.

The stray getElapsedTime().longValue() call does nothing, and I leave it alone. A test should pin the boundaries at 4999, 5000, 9999 and 10000 ms, giving 1, 2, 2 and 3 stars.